The payment options screen loads the owner with that work running on the main thread. It can stall the UI while the screen opens. The owner should load off the main thread, so the payment options appear without blocking the interface and behave the same as before.

In PaymentOptionsItemsUseCase, the flow combines payment option params, the owner, cart items, the logged user and voucher details. Right now ownerFlowable calls ownerRepository.loadOwner(ownerId).toFlowable().take(1L) and subscribes it on appRxSchedulers.main. Whatever work loadOwner does at subscription then runs on the UI thread, and that is probably the cause of the jank. The fix is to subscribe on appRxSchedulers.computation instead. The use case already injects the scheduler abstraction, so tests can still swap it out. I'm leaving the cart flowable on main, since cartManager may expect main-thread access. That still needs a look before I change it too.

After this, the owner emission reaches the combined stream from a computation thread. I should check that downstream consumers, probably the view model, still observe on main before they touch views. A test with trampoline or test schedulers should confirm that the owner still arrives exactly once thanks to take(1L), and that the combined result is unchanged.